The config managers resolve their app-provided configs through a locator named `ServiceLocator2`. That name says nothing about what it does and reads like a leftover. The locator should carry a descriptive name across every config manager, with lookup behaviour and failure messages left exactly as they are.

Right now ZebraUploaderConfigManager builds its config lazily. It calls `ServiceLocator2.lookup` with `IZebraUploaderConfig.PATH` and passes any result to `verify`. If nothing is registered, it throws an IllegalStateException naming the path. The other managers use the same object, variously through `lookup`/`verify`, `lookup` alone, `findService`/`onServiceFound`, `get`/`checkConfig`, or `findConfig`/`prepareConfig`. So this is a rename that touches every caller, not one file. The object resolves providers through the router, and `RouterServiceLocator` states that directly. I keep the methods, the laziness and the exception text unchanged so the rename stays purely mechanical.

I am not unifying the differing method pairs into one API here. That is a separate behavioural change. I do need to check that the locator's own declaration, and any Java callers or reflection/proguard references to the old name, are updated too. Otherwise the build breaks. A compile of all modules covers this, plus a test that an unregistered path still throws the same message.